Several screens built on MvvmActivity and MvvmFragment return the literal 1 from getBindingVariable(). That number is only correct by accident of how the data-binding variable IDs happen to be generated. If that numbering shifts, the view model is quietly bound to the wrong variable or not bound at all. Each screen should refer to the layout's view-model binding variable by its real identity.

Right now CollectExpressionListActivity, like its sibling activities and fragments, hands the base class the integer 1 as its binding variable ID. Data binding assigns BR field values at build time, so this only works while the variable the base class needs happens to land on 1. If someone adds another binding variable, or the sort order changes, the ID moves. Nothing fails at compile time. The view model simply stops reaching the layout.

The fix is to import the generated com.torvatro.ztbzmfd.BR and return BR.baseViewModel, so the compiler ties the value to the named variable. I'm not switching to BR._all or to some shared constant, because the base class expects the real ID. The same swap goes into every sibling screen that currently returns 1. This only compiles if the layouts probably declare a variable named baseViewModel, and I'll check that they do. Afterward I'd confirm that the bound view model still works on each screen.